The registration and password-reset screens in the account module call shared helpers under names and forms that no longer match how those helpers are reached: the title setter, the auto-register flag lookup, the success and error toasts, and the gift-coupon dialog. These screens need to work against the current helper APIs so the module builds and the sign-up flow keeps working, with no change to what users see.

Right now `RegisterActivity` sets its title through `setTitleText` and reads `UserSession.autoRegister()`. It shows toasts with `showSuccess(this, ...)` and `showError(this, it)`, passing the activity explicitly, and opens the coupon dialog with `KcRegisterGiftDialog.show()`. I am aligning each call with the form the helpers use now: `setTitle`, `UserSession.getAutoRegister()`, the toast helpers called on the activity itself (probably extensions on the activity), and `KcRegisterGiftDialog.verifyShowDialog()`. I could add shims under the old names, but that would keep two spellings of every helper alive, and the calls I fix still need to line up with the real APIs anyway. So I am updating the call sites. I am not changing any control flow.

The rules in the comments have to hold exactly. When the result is null, the toast and `isRegisterSuccess` depend only on the flag equalling "1". `RESULT_OK`, the Umeng and tracker events, and `finish()` still run on every null result. A non-null result shows the error. The coupon dialog still needs both `isLoadCoupon()` and `isRegisterSuccess`. The same cleanup reaches `ResetPasswordActivity`: it gets the title setter, and its fragment transaction, whose method names are unclear, becomes beginTransaction/replace/commit. `RegisterFragment` gets the receiver-style error toast and `phoneStr`. Other call sites probably need a look too. A test should check the "1" versus other-value branches, the error path, and the coupon gating.